The legacy init code keys its table of setting locations by bare numeric strings such as "29", "2" and "11". Nothing in that table says which setting each number means. Three different ids all point at the same "camera/EX" location, and that looks like a copy-paste slip unless you already know the numbering.

The same numbers are repeated as literals across the camera, facade and setting helper code. A mistyped id compiles fine and fails quietly at runtime.

I want every place that refers to a setting id to use a readable name for that setting. The ids sent to the camera, and the location each one maps to, must stay exactly as they are today.

Today `getSettingPaths` in `InitHelperLegacy` builds an `ArrayMap<String, String>`. Each key is a numeric setting id written as a string literal, and each value is a legacy "camera/XX" location. To follow it you have to know, for example, that "29" is the multi-shot burst rate and "57" is the video format setup. The "camera/EX" entries are the trickiest. "20", "9" and "33" are the photo, video and multi-shot spot meter settings, and they legitimately share one location. With only numbers in front of you, nothing shows that the duplication is intended.

The underlying issue is that setting ids have no single named home. `CameraFacade`, `GoProCamera` and `SettingHelper` all pass literals like "7", "18" or "35" to `getSettingSelectedName`, `getSettingSelectedValue` and `mapLegacyKey`. So the fix is a shared set of named constants in the constants package, `CameraSettingEnum`, used at every call site.

I'm keeping them as plain `String` constants rather than turning them into a real Java enum, despite the name. The map here is `Map<String, String>`. The camera lookups take string ids. Some callers still pass path-style ids directly: `getVideoResolutionText` uses "camera/VR" for model 1, and `SettingHelper` uses "camera/PN" and "camera/CS". An enum would force changes to those signatures and to every string-based caller, for no behavioural gain. Why the class carries "Enum" in its name is unclear, but I'll match it.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check each one against the old string, especially the spot meter trio and the two `SETUP_` entries for "57" and "52". A wrong value would silently reroute a setting to the wrong location or drop it. The constants must also stay distinct from one another, so that no two keys collapse into a single map entry.

The other call sites move over at the same time, so no bare numeric ids are left behind. The status registration in `GoProCamera` gets the same treatment: the magic `1` becomes a named `StatusUpdaterManager.STANDARD`, which probably has to be introduced with the same value. Any remaining numeric literals elsewhere in the project still need a search afterwards.

A test should pin down that `getSettingPaths` produces exactly the same key-to-location pairs as before. That includes the three spot meter ids all mapping to "camera/EX" and the entry count staying the same. A second test could assert the raw value of each setting constant, so that a later edit to a constant can't quietly change what id goes to the camera.